In the car picker screen, the two fields holding the loaded brand and model lists are named in a misleading way. The model list is called `listId` and the brand list `listIds`, and the comments describe them as "型号id" and "品牌id", yet they hold full result beans, not ids. The names differ by one letter, which makes the brand/model mode logic easy to misread. The click handler's position parameter is also just `arg2`. The names should say what each thing holds, with no change in behavior.

The activity works in two modes. While the model list field is null, the screen is in brand mode: the list shows brands, the back button calls finish(), and tapping a row reads the brand id at that row and fetches that brand's models. Once the model fetch fills the model list and hands it to adapter.changData, the screen is in model mode. Back then restores the brand list and clears both the model list and carName. A tap puts the chosen model's ModelSeq and the combined carName into a result Intent.

The problem is naming. `listId` holds QueryVehicleTypeResultBean objects and `listIds` holds QueryVehicleBrandResultBean objects. Neither is a list of ids, and the only thing telling them apart is a trailing "s" whose meaning has nothing to do with their contents. Because null-ness of the model list is what decides the mode, a reader who mixes the two up misreads the whole control flow. The Javadoc comments ("型号id", "品牌id") repeat the wrong idea. In onItemClick, `arg2` is the row index used to look up both lists, so its name hides the one fact a reader most needs.

I'll rename the model list to `models` and the brand list to `brands`. Their comments become "型号列表" and "品牌列表". In onItemClick I'll rename `arg0` to `parent` and `arg2` to `position`, matching the AdapterView convention. I considered a bigger cleanup: an explicit mode flag, or merging the two nearly identical fetch-and-parse blocks. That would change how the mode is decided and carries real risk in code with no tests around it. A pure rename keeps every condition, assignment and call order the same. I'll leave `arg3` alone because it isn't used.

Every use has to move together, or the file won't compile. The model list appears in the null check in the back handler, where it is also reset to null. It is checked again in onItemClick, created and appended to in the model fetch callback, passed to changData there, and read for ModelSeq when a model is picked. The brand list is created, filled and passed to changData in the brand fetch callback, and passed again when going back. Both `.get(arg2)` lookups become `.get(position)`. The English comments that name the fields ("Row positions index into …", "Replacing the adapter data after … is set") need the new names so they don't go stale. The fields are private, so no other class should reference them. A project-wide search is still worth doing in case anything reaches them by reflection or string name.

The edge cases all stay as they are, and they're worth checking against the renamed code. The back button still treats a null model list as brand mode. If the model fetch returns "0" rows, the model list stays null and only the toast shows, so the screen remains in brand mode. If a fetch fails after a tap, carName is already set but the model list is not, the same as before. The result Intent keys "ModelSeq" and "carName" don't change, so the caller's onActivityResult is unaffected.

Since behavior is meant to be identical, a test should pin down the observable flow. Opening the screen shows the brand list. Tapping a brand replaces it with that brand's models. Back then shows the brands again and a second back finishes the activity. Picking a model returns the right ModelSeq as a String extra, with carName formatted as brand, a space, then model. The test should also confirm that the row index picks the matching bean in each mode.